The pull-to-refresh header talks to the refresh library through one-letter types and methods: it implements `g`, takes `j`, `i`, `b_2` and `c_2`, and overrides several methods that are all called `a`, plus a `b`. Which callback is which can only be told from the parameter lists, and a comment even has to say "the a(j, boolean) override". Nobody can safely change the header this way. It should use the library's named API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState`, `SpinnerStyle`, `onMoving`, `onFinish` and so on). Its visible behaviour should stay the same.

The header extends LinearLayout and implements `g`. Each callback has a real job, but only its signature says which one it is. The five-argument `a(boolean, float, int, int, int)` logs "onMoving" and picks a fresh random hint when percent is exactly 0. The `a(j, int, int)` overload starts `animatorSet`. The `a(j, boolean)` overload puts "刷新失败/(ㄒoㄒ)/~~" in the hint when `success` is false. `getSpinnerStyle` returns `c_2.Translate`, the no-argument `a()` returns false, and `b(j, int, int)` and several other overloads do nothing. Two overloads share the shape `(layout, int, int)` and differ only in whether the first type is `i` or `j`, so a slip in one import letter would quietly change which callback holds the animator start.

The problem is readability and upkeep, not a runtime fault. I keep the class and its bodies as they are and move every import and signature to the named API. By signature, `g` is `RefreshHeader`, `j` is `RefreshLayout`, `i` is `RefreshKernel`, `b_2` is `RefreshState` and `c_2` is `SpinnerStyle`. The methods become `onMoving`, `onStartAnimator`, `onHorizontalDrag`, `onFinish`, `onInitialized`, `onStateChanged`, `isSupportHorizontalDrag` and `onReleased`. I rename the `onInitialized` parameter to `kernel`, because it is not a layout. The comment in `onStartAnimator` should name `onFinish` instead of the letter form. I could instead put an adapter or wrapper in front of the letter API, but that keeps the unclear names alive in a second place. Renaming in place is smaller, and the `@Override` annotations let the compiler catch any method I map wrongly.

Behaviour to keep: the hint is reset only when percent is exactly 0, so a failure text stays until the next drag passes through 0. The animators still start in `onStartAnimator` and stop in the finish callback. The spinner style stays Translate, and horizontal drag stays unsupported. The body of `onFinish` past the failure branch I leave alone.

This cannot compile alone. `DefSmartRefreshLayout` calls `a(header)`, `a(footer)` and `b(false)`. It reads the state field `ay`, calls `g(false)`, overrides `b()` and calls `c(refreshing)`. These become `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `mState`, `finishRefresh(false)` and an override of `setStateRefreshing`. `setRefreshing` has to become `autoRefresh()` when true and `finishRefresh()` when false. That is a translation I need to check in practice, not only at compile time. `SmartRefreshFooter` probably needs the same treatment and still needs a look. The video-capture helpers (`RecordTimer`, `VideoKycHelper`) use the same one-letter style against their library, so I will move them to `CameraWrapper`, `NativeCamera`, `VideoFile`, `VideoRecorder` and `getRotationCorrection` at the same time.

A test should pin down these points:
- Moving with percent 0 replaces the hint text.
- `onFinish` with false shows the failure text, and the text survives until the next reset.
- `onStartAnimator` starts the animator set.
- `getSpinnerStyle` returns Translate, and `isSupportHorizontalDrag` returns false.

On the layout side: the timeout only calls `finishRefresh(false)` while `mState` is Refreshing, and `setRefreshing(true/false)` starts and ends a refresh as before.